On launch, the starting tab is chosen from the first device result: Discover or My appliances, or My appliances after a failed load. If the device list arrives before the user's profile, and the app is not in Wi-Fi direct mode, the tab is highlighted but its page never appears, and nothing fixes it once the user arrives. The starting tab's page must show no matter which of the user and the device list arrives first, and later updates must not move the user off the current tab.

Today the device observer uses isFistVisit to handle only the first result. On success it works out the starting tab, and on error it falls back to my_appliances_tab. Either way it sets selectedItemId on the BottomNavigationView straight away. The tabs' item listener is probably set in setupBottomNavigation, which only runs when the user result succeeds, or is set without a user in Wi-Fi direct mode. So when devices win the race, the selection changes the highlight while nothing is listening. No page is shown. When setupBottomNavigation later runs, nothing reselects the tab, because isFistVisit is already cleared.

I plan to route both first-visit paths through one helper. It treats the tabs as listening when mUser is set or sessionManager.isWifiDirectMode is true. If they are listening, it selects the tab now. If not, it stores the tab id in a nullable field. The user-success branch then calls the helper with the stored id right after setupBottomNavigation. By then mUser is set, so the selection goes through and the field is cleared. I prefer this to selecting a tab inside setupBottomNavigation every time. The user can arrive again after the first page is up, and that would pull the user back to the first tab, which the existing comment about provisioning and deletion says must not happen. Holding back device handling until the user arrives would also work, but it is a bigger reordering for a small ordering problem. isFistVisit is still cleared right away, so later device results skip the block as before. Only the one pending selection waits.

Tests should run both orders: device list first then user, and user first then device list. Each should assert that the chosen page is shown, including the error fallback to My appliances. A second user result should not change the selected tab.